AssetStreamFetcher sits on a local AssetFetcher base with its own hook names, openData and closeData, rather than on Glide's asset-path fetcher. The fetchers should share Glide's standard fetcher contract, so the class should follow that base and its method names while still returning the opened stream and closing it afterwards.

Today AssetStreamFetcher extends AssetFetcher<InputStream>. It overrides openData(AssetManager, String), which returns assetManager.open(s) and throws IOException when nothing exists at that path. It also overrides closeData, which closes the stream. The constructor only passes the manager and path to super. The work here is a rename, not a logic fix. Nearby code such as LocalUriFetcher is moving to the loadResource/close naming, so this fetcher should extend com.bumptech.glide.load.data.AssetPathFetcher and override loadResource and close with the same bodies. I use the fully qualified name on purpose, because the file already imports things, and that keeps the base class unambiguous.

The overrides only compile if AssetPathFetcher declares loadResource(AssetManager, String) and close(T), both throwing IOException, and a constructor that takes (AssetManager, String). I still need to check that. Any callers or sibling fetchers that use the old names probably need the same rename. A test should check three things: loadResource returns the asset's stream, it throws IOException for a missing path, and cleanup closes the stream.